The plugin's shared-preferences store is opened with a bare 0 as the mode argument in the plugin test, the region events test and the example. A reader has to know that 0 means private access. Replace the magic number with the named Android constant so the intent is obvious, with no change in behaviour.

In the RltnGeofencePluginTest fixture, the prefs field calls app.getSharedPreferences(RltnGeofencePlugin.prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. A bare number hides that, and it invites someone to copy a different integer by mistake. Switching to Context.MODE_PRIVATE keeps the same value and behaviour and makes the intent explicit. The file needs an import of android.content.Context, which it doesn't have yet.

The same literal appears in RegionEventsTest, where the test clears callbackDispatchKey, and in the example's holdings() output. I'll update them together so every caller opening prefsName reads the same way. I could add a shared helper instead, but that is more than a readability fix needs. No new test is required, because the mode value is identical. The existing tests should pass unchanged, and that shows nothing shifted.